When a cleaning order's first step is submitted, the order screen reports the order as finished right away. The caller then reloads the order as done while step two is still open. Reporting completion should wait until step two actually finishes, so nothing acts on a half-done order.

In OrderCleanStartCleanOneFragment, submitting step one adds step two to the back stack and runs executePendingTransactions. Straight after that it either finishes the activity, when there is no target fragment, or calls the target's onActivityResult with RESULT_OK. The caller takes that OK as "order done" and fetches the order again, probably through searchMobileWorkOrderOne. So the reload comes before the cleaner has done step two, and with no target the activity finishes underneath the new fragment. I will drop both branches and keep the immediate transaction. The target should only be told OK once step two hands its result back. That means step two, or the code that wires the two steps together, has to pass the result on or finish the activity. That part still needs a look, so that the no-target path still closes the screen.

In the test, I count the requests that contain searchMobileWorkOrderOne before tapping submit. Once step two shows, I let the app run for 600 ms and assert the count has not changed. Then the existing checks follow: startCleanPics is stored and isMessageFinish is still 0.